BaseActivity now lives in the recognition_hub base package, not under sfcore's navigation_drawer.A_Home. Code that imports it from the old location no longer points at the shared base class. Every caller, including this attachment screen, has to reference it from the new package so the build stays consistent.

This Kotlin file imports BaseActivity from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. The class's home is now com.oblalin.aurora.recognition_hub.base, so this file needs its import updated. It sits among other attachment-related imports: IAttachmentDialogCallback, IAttachmentActivityCallback, AttachedFile, and the FileAttachement listing classes. Keeping a typealias or forwarding class at the old path would also work, but it leaves two names for one class. The other callers are being pointed straight at the new package, and I want all callers on the same path.

Only the import line should change here. The rest of the file uses BaseActivity by its simple name, so no other code should need editing. I should probably check for fully qualified references, reflection or manifest entries that use the old package. Some files, such as the ones using Home_BaseActivity or NavigationDrawerActivity, still import from A_Home for those other classes, and those imports stay. The real test is that the whole project compiles with no references left to the old BaseActivity path.